The compose lambda classes in app.core are typed against project-local function interfaces: TwoArgFunction, Callback, ActionCallback, and UnitValue as the return value. The Compose composables they call, such as CallScreenHostKt.CallScreenHost, expect Kotlin's standard function types and kotlin.Unit. Because of this mismatch the lambdas cannot be handed to the Compose runtime or passed into those composables without awkward adaptation. ComposeLambda4 should speak the Kotlin standard types directly: its interface, its stored content callback, both constructors' callback parameters, the casts in its invoke cases, and the value it returns.

ComposeLambda4 currently implements TwoArgFunction and stores its content callback as a Callback. Its first constructor builds the lazy-list variant from a Modifier, a LazyListState, PaddingValues, flags and a fling behavior. Its second constructor builds the call-screen variant and takes three ActionCallback parameters and two Callback parameters. In case 0 of the invoke method, the stored Objects are cast back to ActionCallback and Callback and passed to CallScreenHostKt.CallScreenHost. The method then returns UnitValue.INSTANCE.

The problem is that these local interfaces are not the types Compose and the Kotlin-compiled callees work with. A composable lambda has to be a Function2 taking a Composer and an Int. A no-argument callback is a Function0, and a single-argument one is a Function1. The return value has to be kotlin.Unit. With the local types, CallScreenHost's parameters probably do not line up, and the class cannot be used where Compose expects a Function2.

The fix is a straight type swap: TwoArgFunction becomes Function2, Callback becomes Function1, ActionCallback becomes Function0, and UnitValue becomes Unit. I will bring in the kotlin and kotlin.jvm.functions imports. I could instead write adapter wrappers around the local interfaces, but that would add allocation and indirection on every recomposition. It would also leave the class at odds with its siblings, which are moving to the same Kotlin types: SlotInvoker, ComposeActionLambda2 and ComposeSlotLambda. The field layout stays as it is, because case 0 reads values from the same fields as before, such as onRemoveVideo from values and onFocus from fling. Only the declared and cast types change.

Edge cases are mostly about consistency. The field content is typed Function1 and is passed straight to CallScreenHost, so that parameter must be a Function1 there. The secondCallback parameter of the second constructor also becomes Function1, and I need to check which field it lands in. The Function0 import is needed only for the call-screen constructor and its casts. The lazy-list case 1 reads modifier and the other fields, and any callback cast in that case also needs checking so that no leftover Callback cast remains. Every caller that constructs ComposeLambda4 has to pass Kotlin function values now. The local interfaces may become unused once the other files are converted, and that still needs a look.

A test should build the call-screen variant with Function0 and Function1 stubs, invoke it with a Composer and an Integer, and confirm that the result is Unit.INSTANCE. It should also confirm that the stubs reach CallScreenHost in the right argument positions, in particular the three Function0s in the order onRemoveVideo, callVideo, callAudio, with content passed before onFocus. A compile check that ComposeLambda4 can be assigned to Function2 covers the interface change.